The VAST parsing model has classes with numeric suffixes, `TrackingEvent2`, `LinearCreative2` and `Creative2`. The names don't say how each differs from its unsuffixed sibling, so readers keep mixing them up. Rename them to say what they are, with no change in behaviour.

Today `Companion` stores a `List<TrackingEvent2>`, and its constructor takes one. The same type runs through `LinearCreative`, `TrackingEvents.TrackingEventsBuilder`, `TrackingEvent.fromData`, `VastCompanionAdModel` and `VastModel`. `TrackingEvent2` is the plain parsed tracking record, and `TrackingEvent.fromData` converts it into the Parcelable `TrackingEvent`, so "data" describes its role. `LinearCreative2` is the creative variant that `applyLinearContent` merges into a `LinearCreative`, and `WrapperLinearCreative` names it by that role. The suffix tells a reader none of this.

I'll do a pure rename. I won't merge these types with their siblings, because they really do hold different shapes: one is a parsed record and the other a Parcelable event. In `Companion` only the field type and the constructor parameter change. The list is still stored as passed in, not copied. Every reference has to move with it, including builders, loops, `fromData`, the `Creative2` interface, and probably some files I haven't checked yet. The compiler is the real check. Existing parsing tests should pass unchanged once their references are updated.